In the transaction list, incoming amounts come out as "+CZK300.00": the currency code is pasted in after the plus sign. Positive amounts should read as a plain sign, a space and the number, like "+ 300.00", so they match the outgoing amounts and don't look garbled.

Today CurrencyFormatter builds the formatted string and passes it through prefixSignSpace, which appears to put a non-breaking space after the sign. It then asks LabelFormatter.replace to swap every non-breaking space for the currency code. The one exception is a Czech-language locale with CZK, where the currency symbol is used instead. That is why a credit shows as "+CZK300.00". Any non-breaking space used as a digit-group separator would be replaced the same way, which is wrong for locales that group with spaces. Putting the code back in a different position would still break grouping, so I'll return prefixSignSpace's result unchanged. The non-breaking spaces after the sign and between digit groups then stay as they are, and the Locale.getDefault lookup and the cs/CZK special case are no longer needed.

In TransactionListTest, the expected third amount changes to "+ 300.00". The debits "1,249.90" and "612.35" and the later values should stay the same. Other callers that relied on the currency code appearing in this output probably need a look. The test should pin down that the positive amount keeps its sign and space and shows no currency code or symbol.